When loadTempResortDetail gets a non-2xx response that isn't parsed, the response is never closed, so connections can leak. Cancelling the coroutine mid-load is also swallowed by the broad exception handler and treated like a network failure. Both should behave properly.

Right now, when the response is unsuccessful and shouldCloseRequest() is false, the function builds a Result.Failure with ApiError.BadResponse and returns it without touching the body. Nothing closes resp on that branch, so the OkHttp connection and its body stay open until something else reclaims them. The fix I want is to close resp before building the failure. Only the request path is needed for the error, so closing first loses nothing. A try/finally or use around the whole call is another option, but the success path still reads the body while parsing, so closing only the early-failure branch is the smaller, clearer change.

The catch (t: Exception) also catches CancellationException, since it is an Exception. That converts a cancelled coroutine into a normal failure and may log or report it. Cancellation should propagate, so I'll rethrow it at the top of the catch, before the instagram-host logging logic. A test should check that a non-2xx response is closed and that cancelling the coroutine gives a cancellation, not a Result.Failure.